In the temperature/humidity chart, a device that reports in Fahrenheit loses its missing hourly readings: they are dropped rather than left as gaps. The Fahrenheit series is then shorter than the Celsius one and its points no longer line up with their hours. Both units should keep gaps in place.

When the protocol from UIIDCommonConfig.createProtocol(uiid) is a UnitFunction and getUnit(deviceId) returns "℉", rawData goes through mapNotNull. Each non-null Celsius value passes through WeatherUtil.celsiusToFahrenheit, and every null hourly entry is thrown away. The existing comment says the Celsius path keeps those nulls as gaps. So the two units produce lists of different lengths, and any code that pairs values with hours by index would put the Fahrenheit readings on the wrong hours.

The fix is to use map instead of mapNotNull and keep the null-safe let. Nulls then stay null, values still convert, and the list keeps its length on both paths. I also update the comment so it no longer describes the mismatch. Whatever consumes this list probably already copes with nulls, since the Celsius path sends them through, but that is worth a check. A test should feed data with nulls in the middle and at the ends, then assert that the Fahrenheit and Celsius outputs have the same length with nulls at the same indices.